The receipt count fragment for notices still calls the old HTTP helpers, ReceiptedStateTypeToken, UnreceiptStateTypeToken and RequestExecutor. The rest of the notice and HTTP code has moved to one consolidated set of request executor and response-type classes, and these old names are going away. This fragment needs to build its "receipted" and "unreceipted" count requests with the current classes, so the module keeps compiling and both lists still page and load as before.

Right now the fragment has two branches. One builds a map with msg_id, offset set to the page index, and limit "15", takes its Type from ReceiptedStateTypeToken, and sends task 100026 to "m=receipt&a=countMsgReceiptEdState" through RequestExecutor.execute. The other does the same for the unreceipted list, using UnreceiptStateTypeToken and task 100025 against "m=receipt&a=countMsgUnReceiptState". Other call sites in the project are being moved to HttpExecutor.execute with response-type classes that take the api as a constructor argument. That leaves this file pointing at helpers that are being retired.

The fix is a mechanical rename. RequestExecutor becomes HttpExecutor. The two token classes become MsgReadStateResponseType3 for the receipted branch and MsgReadStateResponseType4 for the unreceipted branch. I keep the pairing exactly as it is: each branch must still produce the same generic response type, or Gson would fail to parse the list. I don't add any shared helper; the other callers use the same inline pattern.

The request codes, URLs, params, HttpMethod.GET and the callbacks all stay the same. HttpRequestTask now takes a Map and copies it, so passing the local maps still works. A test should check that each branch sends the right code and endpoint, sends offset and limit "15", and that the resolved Type parses a sample response for each list.